When the verification code countdown reaches its end, it stops whatever the activity's shared disposable field points to at that moment, not necessarily itself. If that field has been reassigned, the wrong subscription gets cancelled and this countdown keeps ticking over the "重新发送" link. Each countdown should stop only itself.

Right now the countdown Observer stores its Disposable in the activity-level `disposable` field in `onSubscribe`. When `tick == 60` it disposes whatever that field holds, after a null check. The field is shared, so another subscription can probably overwrite it before the countdown ends, for example a second send request. In that case the finishing countdown disposes the newer subscription, or finds null, and never disposes itself. Its further ticks can then overwrite the clickable link text.

I'll keep a private `countdownHandle` inside the anonymous Observer, set it in `onSubscribe`, and always dispose that one at the end. It can't be null there, because `onSubscribe` runs before any `onNext`. I'll still assign the shared field, since the activity probably uses it for cleanup. I'll null it only if it still refers to this countdown, so a newer subscription's handle is left alone. A test should start two countdowns in a row and check that the first one finishing leaves the second running and the field pointing at it.